Dp-to-pixel conversion is written as an extension call on integer literals in several fragments, such as the payouts list and the ticket list. It should instead use a single plain conversion call taking the dp value, so that spacing code reads the same throughout the project.

Right now PayoutsFragment sets up rvPayouts with a BetweenItemsDecoration whose step is 8.asDpToPx() and whose two other offsets are 0.asDpToPx(). ListTicketFragment follows the same pattern with 16 as its step. The conversion is moving to a call of the form asDpToPx(n), which takes the dp value as an argument, so every call site has to switch to that shape. Which other files use the extension still needs a look. The values stay exactly as they are: 8 and 0 here, and 0, 0 and 16 in the ticket list. The call that casts layoutManager to LinearLayoutManager and the pagination listener are left alone.

I am keeping the edit mechanical. Every call site is rewritten the same way, and no call gets a new value or a helper of its own. Before removing the old extension I should search for any remaining .asDpToPx() uses. I should also confirm the new function returns the same pixel result for a given dp. A small test could check that asDpToPx(8) matches the old conversion on a fixed display density.